The group post tab list is built from one enum, while other parts of the app now use a different one for the same creation kinds (post, course, video, document). The tab list should use the same type, so that tabs and the content they open stay consistent.

Right now the remembered tab list in GroupPostComponents is built from PostContentType values. When isOwnPost is true it holds four entries, POST first and then course, video, document. Otherwise it holds three: course, video, document. The list is cached with rememberedValue and is rebuilt only when the own-post flag bit changes or nothing is remembered yet. The other code that consumes these tabs probably works with CreationType now. Keeping PostContentType here would mean converting between two enums, or comparing values that never match, so I'm swapping the type directly. I'm not adding a mapping layer, since the values match one to one.

The order and the count of pages must stay exactly as they are, because the pager indices and the leading POST tab depend on it. Downstream readers of contentTypes still need a look, because the list is a raw List that gets cast, and any leftover PostContentType cast would fail only at runtime. A test should confirm four tabs with POST first for own posts, three tabs otherwise, and that every element is a CreationType.